The test helper that puts a user into a household writes the membership straight into the fake backend's data. It never goes through the app, so tests that use it do not exercise the real join path: the group list, the code scan, and the join request. Tests also lack a way to make a brand-new user the way the H5 home page does, through the bridge's register and login-success calls. We want both helpers to drive the app's own flows, so that household and account tests reflect what a real user does.

Today joinHousehold builds a member JsonObject by hand, with an id made of "T" plus phone plus citizenId, the phone, an empty name and the role "成员". It appends that object to the household's members array in backend.core. Nothing in the app runs. A test that depends on that membership can pass even if the group list, the capture screen, or the join request is broken. The same shortcut would hide the case where the logged-in phone is not the one being joined.

I'll make joinHousehold act like a user. First it asserts that the cached USER_PHONE equals the phone passed in, since the app can only join whoever is logged in. Then it grants camera and storage permissions and sets up ClassifyGroupActivity. It clicks classify_group_addGroup and checks that CaptureGroupActivity is started. It feeds that result back with the household's qrCode as the scanned value. Last, it waits until backend.core.householdsOf(phone) contains the household. The join goes over the network, so it has to be a wait, not a one-time check. The method now throws Exception, so callers probably need a look to see they declare or handle it.

For new users I'll add pageUser. It makes a new phone and sets up MyCordovaActivity. It reaches the Cordova PluginManager through the appView field by reflection; I'd rather do that than load a real page in Robolectric. The page's SMS step is a POST of sendCode to /app/loginPage, which I send straight to the backend. The code the backend recorded in smsCodes then goes to userregisterfunction. That should start MainActivity. Next it reads the account the backend created. It hands the tenantaccountid, zhnc and token from that account, plus a tenantid, sjhm and userType, to usersuccessfunction, as the page would. After idling, the cached token must equal the account's token.

Driving real flows means real URLs must reach the local server. ApiUrls.at becomes public, so CityUtils can route its reverse-geocode URL through it. Other hard-coded hosts probably need the same treatment, and the scan and join code paths still need checking for any host that skips ApiUrls.

Tests should pin down that joining really changes the backend's household membership for that phone. The logged-in phone must match, or the helper fails early. Registering through the bridge must open MainActivity, and the token the page passes must end up in the cache.